The file tab screen no longer builds. Its views were renamed to a consistent tab-file naming scheme, and the binding classes for the fragment layout and its bottom file-controller panel now expose the new names. Some places already use them, but the fragment still wires several controls through the old names: the back button, the select toggle, the select-all/rename/move/delete actions in the bottom panel, the new-folder button and the convert-file area. Those references need to follow the new names so the screen compiles again and every control keeps its current click behaviour.

In `FileFragment` the view setup already uses the new names for some bindings: `tabfileRecyclerviewFileList`, `tabfileSwipeRefresh`, `tabfileEdittextSearch` and the bottom panel `tabfileLayoutBottomPanel`. Other controls still go through `backButton`, `selectButton`, `newFileButton`, `convertFileLayout`, and, inside the panel's `apply` block, `selectAllButton`, `renameLayout`, `moveLayout` and `deleteLayout`. `TabFileFragmentBinding` and `TabFileLayoutFileControllerBinding` now declare only the new names, so each old reference fails to resolve. `BottomBarStateObserver` already uses `tabfileBtnSelect` and now reads the panel through `tabfileLayoutBottomPanel`, so the fragment is the part left behind.

The fix is a pure rename at each call site. Every control keeps the listener it has today: `FileControllerClickListener` on the back button, `ControllerActionClickListener` on the select toggle, `FileFragmentClickListener` with indexes 0, 1 and 2 for select-all, rename and move, the inline delete handler that takes the first checked item, the create-dir dialog on the new-folder button, and `RecordStartClickListener` on the convert area. I could add aliases in the binding classes, but that would keep two names for one view and hide the drift the renaming set out to remove.

The new names do not share one casing, so I have to copy them exactly: `tabFileBackBtn` and `tabFileLayoutConvertFile` use a capital F, while `tabfileBtnSelect`, `tabfileBtnNewFile`, `tabfileBtnSelectAll` and the `tabfileFramelayout…` fields use lowercase. I am not changing that mismatch here, only matching it. `rootLayout` keeps its name, so anything using it is untouched. The fragment's other classes and observers, for example `BackButtonVisibilityObserver`, `ConvertLayoutVisibilityObserver`, `MainTitleObserver` and `SearchTextWatcher`, probably reach into `fragment.binding` too. They still need a look for old names such as `backButton`, `foldImage`, `mainTitle`, `title` or `itemTitle`, because the binding dropped those as well.

A successful build of the module is the first check. Past that, a UI test should confirm that each renamed control still fires its intended handler: back navigates up, the select toggle shows the bottom panel, select-all/rename/move/delete run their actions, new-folder opens the create dialog, and the convert area starts recording. That would catch a name wired to the wrong listener index.